Tapping a daily puzzle in the home screen's daily list should open it the same way the rest of the home screen's actions are routed, through the shared screen-callback dispatcher. Right now the dispatcher's daily-launch kinds (17 and 18) are dead, kept only as comments because the types they referenced were not available. The daily item instead wires its own click handler directly, so daily launches bypass the central routing. The wanted outcome is that the daily-launch kinds are live and that selecting a daily entry still opens that puzzle.

Today ScreenCallbacks dispatches on a selector in a when block. Several kinds are commented out because their types are missing from the build. Kinds 17 and 18 are among them: they would call DailyLauncher.open with a DailyDetail, and the header comment already notes that DailyLauncher.open corresponds to app.daily.onDailyClick in DailyScreen.kt. DailyDetail itself is available, since the daily item file already imports it. So nothing blocks these two kinds any more. I can enable them by calling onDailyClick with the argument cast to DailyDetail and returning Unit, matching how the commented-out 17/18 branch returned.

Next, I move the DailyDetail import out of the "types not in the build yet" comment block into the real imports. I drop the DailyLauncher line and add an import of app.daily.onDailyClick. I also update the explanatory comment so it no longer lists 17/18 as blocked and only mentions 14 and the uncalled kinds. I call onDailyClick directly rather than introducing a DailyLauncher object, because the comment already names that function as the equivalent.

On the caller side, DailyItemContent should pass remember { ScreenCallbacks(18) } instead of ::onDailyClick. ScreenCallbacks is (Any?) -> Any?, so DailyDetailContent's callback type has to widen from (DailyDetail) -> Unit to (DailyDetail) -> Any? to accept it. That compiles, because a function taking Any? can be used where a DailyDetail argument is expected. The cast in the branch only holds if callers with selector 17 or 18 always pass a DailyDetail, so I should check any other user of 17. A test should pin down that ScreenCallbacks(18) invoked with a DailyDetail reaches onDailyClick with that same object and returns Unit.